The VNA onboarding screen no longer fits the current dependency component and home summary model: its injection call and card accessor use old names, so it doesn't build and can't be reached in the sign-in walkthrough. It should build again and show the section text as before.

In initViews, VNAOnboardingActivity calls getComponent().inject(this) to fill its two injected fields. The comment there notes that getScreenData() returns the presenter, so this call must run before the content is read. Further on, section 1 reads homeSummary.getCard().count to fill the message format and falls back to "3" when the summary or card is missing. The component and summary type probably now expose a named injector, injectVNAOnboardingActivity, and a getHomeCard() accessor. The old calls no longer resolve, which would keep the screen out of the StartApp walkthrough toward HomeActivity.

I'll rename only. I'll keep the injection in initViews so the ordering still holds, and keep the null checks and the String.valueOf conversion, so the format argument is a string either way. Other activities using getCard() or a generic inject probably need the same rename; I'll check. A test should confirm that with a summary the card count appears in section 1, and without one the text shows "3".